When the chat request fails because the token is stale, the conversation screen logs the user in again with the stored credentials. It waits for that login to finish before it continues, so the screen can freeze while the network call runs. The same blocking re-login happens on several other screens. The re-login should run in the background, and once it succeeds the app should still save the new session and reopen the message list as it does now.

In the else branch of KonverzacijaAct, the code handles a failed chat fetch by refreshing the token. It calls new PrijaviKorisnika().execute(k).get(), which blocks the calling thread until the login task returns. If logsuc is 1, it resets the token, calls createLoginSession with the new email and token plus the old password and Facebook values, starts ListaPorukaAct with CLEAR_TOP, NO_HISTORY and NEW_TASK, and finishes. This retry probably runs on the UI thread, so get() turns a background login into a blocking wait, which is exactly what AsyncTask is meant to avoid.

I will subclass PrijaviKorisnika anonymously and move the success handling into onPostExecute. That runs on the main thread after doInBackground, so starting the activity and calling finish() there is fine. I prefer this to moving the whole block onto a new thread, which would need a handler to get back to the UI, and to adding a listener interface to PrijaviKorisnika, which is more work than this calls for. The result check, session calls and intent flags stay the same. I apply the same rewrite in ListaPorukaAct, ListaUtisakaAct, IzmenaProfilaAct, ListaBarmenaFr and BarmenovOdgovorAct so the behaviour is consistent.

There are some points to watch. The surrounding try/catch now only covers the execute call itself, not the callback. The anonymous class uses k and session, so they must be fields or final locals. The activity may already be finishing when the callback arrives. A test should check three things: the calling thread returns before the login completes; on logsuc equal to 1 the session is recreated and ListaPorukaAct starts with those flags; and any other value changes nothing.